The announcer's settings screens let users choose whether a call that rings during another call is announced, whether shaking the phone stops an announcement, and whether a volume key press stops an SMS announcement. The services don't honour any of these choices. A waiting call during an active call interrupts the user with speech. Shaking the phone or pressing a volume key does nothing, so an unwanted announcement plays to the end. The services should respect these settings, with shake-to-stop and volume-key-to-stop on by default. Tests should cover this behaviour.

Today `MyServiceForCall` calls `announce` on every RINGING state. Any other state is treated as "answered or ended": it calls `textToSpeech.stop()` and restores the ring volume. The service has no record of whether a call is already off the hook, so a waiting call rings into the speaker the same as a first call. `onCreate` installs an anonymous `UtteranceProgressListener` that only tracks utterances. Nothing listens to the accelerometer or to volume presses. The screens write the settings, but nothing reads them.

For the active call, I keep a `callActive` flag on the service. It is set when the state is OFFHOOK and cleared when it is IDLE, both in the existing non-ringing branch. When RINGING arrives with `callActive` set, the service stays quiet unless the "AnnounceCallActive" setting is on. This changes an existing test. It answers a call and then expects an unknown number to be announced. It now needs an IDLE in between, because without one the second ring counts as a waiting call.

For stopping, the three services share `SpeakHelper`, so the logic belongs there rather than being copied into each service. I fold it into a `SpeechStopper` that is both the utterance progress listener and a `SensorEventListener`, replacing the anonymous listener.

Its `listen` method is called when speech starts and takes the prefs, whether this is an SMS, and the id of the last utterance. It registers the accelerometer only while speaking. It stops listening when that last utterance finishes or is stopped. Registering for the whole life of the service would be the obvious alternative, but it would keep the sensor running the whole time for nothing.

A service can't see key events, so for volume keys I listen for the "android.media.VOLUME_CHANGED_ACTION" broadcast. I register that receiver only for SMS, and only when "StopSmsVolKey" is not 0. Call announcements have no volume-key option. `listen` can be called again while the receiver is still registered, so a `volumeKeyListening` flag guards against registering twice and against unregistering a receiver that isn't there.

Several edge cases matter for the shake. A phone lying still reads about 9.8 on one axis, so the threshold has to ignore gravity and react only to a real shake. A shake must unregister the sensor as well as stop the speech. The non-ringing branch should also go through `stopSpeaking`, so that answering a call drops the listeners too. "StopWhileShakes" set to 0 must mean no registration at all. The SMS service, and probably the third service, still need to construct the stopper and call `listen` when they speak. The screen tests probably need to clear started services wherever opening with the call setting on now starts the service.

Tests should pin down several things:
- **Waiting call:** with the setting off, a RINGING after OFFHOOK says nothing. With it on, the utterance count rises to 4. After IDLE, with the setting off again, a new call is announced and the count reaches 8.
- **Shake:** `speechStopper` is registered while speaking and gone once the main looper idles. A resting gravity event leaves the speech running. A strong multi-axis event stops the speech and unregisters. With "StopWhileShakes" at 0 nothing registers.
- **Volume key:** a volume broadcast stops an SMS announcement, and does not once "StopSmsVolKey" is 0.